A correlated subquery inside an UPDATE's SET value does not resolve against the row being updated. For example, in `UPDATE v SET a = a + (SELECT h FROM u WHERE u.m = v.k)`, the `v.k` should bind to the current row of `v`. This should work the same way a correlated subquery in a SELECT list does.

In PreparerChanger, once the UPDATE's query tree is present, I set it as the current subquery and run checkSemanticsDfoTree on it. Nothing then makes the SET value list look outwards from the scan of the target table. A subquery in a WHERE clause can already correlate with t, as the earlier NOT IN test shows. A subquery in the SET value has no lookup link to that scan, so `v.k` probably fails to resolve or resolves wrongly. The fix is to make the value list behave like a select list. I start at query.getChild(), walk down through DfoSingleChild nodes to the underlying scan, and call setLookupLink on it. A single-child walk seems enough for UPDATE trees, though a join-shaped source would need a look.

The test runs the UPDATE on v and checks every row. It pins down two cases: rows with a matching u.m get a + h, and rows with no match, where the subquery returns null, end up with a null a.